The mapper that turns a TabEntity into a TabTable passes its values under parameter names that do not match the TabTable it builds, so the tab-storage code does not build and tabs cannot be saved. It should fill every stored field correctly, keeping the current defaults.

Today TrackMapper.convert builds a TabTable with the named arguments tabId, tabGroupId, isDesktopSiteMode, bundle and created. Elsewhere the table is read through groupTabId and currentTimeInMillis, for example when the repository looks up an old tab's group and its time. So the table's parameters are probably id, groupTabId, desktopMode, webViewBundle and currentTimeInMillis, and the mapper's names no longer match. I will rename the arguments to those names. I will not add aliases or a second constructor to TabTable, because the rest of the code already uses the table's own naming.

The values stay the same. A null zoomValue still becomes 1f, a null desktopMode still becomes false, url still comes from toSearchUrl() and the time from getCurrentTimeInMillis(). Other converters and the repository are being brought in line too, and I still need to check them. A test should convert one entity and check every field: id, group id, bundle, time and verticalName, plus the two null defaults.